The type-2 reconfirm dialog puts the wrong text in its slots. The title shows the content text, the subtitle shows the warning text, and the hint shows the confirm text. The dialog should show the cancel label, the confirm label and the content text in their proper places, so users can read what they are confirming.

In ReconfirmBinding2, the binding reads three LiveData from the view model and registers each by index. The title at slot 0 is read from getContent(). The subtitle at slot 1 is read from getWarningText(). The hint at slot 2 is read from getConfirmText(). So every field shows text meant for another field, and the warning text probably should not appear in this layout at all. The view ids and the comments still say title, subtitle and hint, which makes the slots look right when they are not. The fix is to change the getter behind each slot: getCancelText() for title, getConfirmText() for subtitle, getContent() for hint. The registration indices and the null-view-model handling stay as they are.

I am rewiring only the sources. Renaming the layout fields would touch the generated base class and the XML. It still needs a check that the dialog layout places cancel and confirm where the title and subtitle views sit, and whether any caller relies on getWarningText being displayed. A test should build the dialog with distinct cancel, confirm and content values and assert that each view shows its own string. It should also check that a later LiveData update reaches the right view.